Two problems on the load-money screen. Tapping proceed with an amount that is not a valid number (for example an empty field or only the rupee symbol) crashes the app; it should show the usual amount error. Also, when payment modes are available and no transaction is processing, the amount-entry controls do not reliably appear.

In the proceed handler, the amount check strips the rupee prefix and calls toDouble on what is left. Empty or malformed text throws a NumberFormatException before the existing error path can run. Using toDoubleOrNull with a fallback of 0.0 sends any unparseable input into the same "<= 0" branch. That branch sets the amount_not_between_1_and_lakh error on enterAmountLayout. I am not adding a separate try/catch or a new message. The existing comment about truncation, where 250.75 is later sent as 250 by toLong, describes behaviour this fix leaves untouched.

In the response handler, the non-disabled branch only calls showPgSection. Probably the heading, amount layout, proceed button and orRl are hidden elsewhere, for example while lastTxnDetails reports processing, and are never shown again. I show them only when processing is not true, so a null lastTxnDetails counts as not processing. The allModesDisabled path is unchanged. Tests should cover an empty amount showing the error without crashing, and the controls being visible after a response with processing false or null but staying hidden when it is true.